In the direction planner, when a user fills in a new dialogue planner and adds a follow-up reminder before pressing Save for the first time, the planner is stored on the device. Pressing Save afterwards should still send it to the server, give it a server id, and leave exactly one planner for that participant. Today that flow probably never reaches the server, so the planner stays local only. This needs a regression test.

Adding a reminder needs a planner id, so the follow-up fragment's id helper inserts the planner into the local database through plannerDao.insertDialoguePlanner when plannerId is still null. After that, the Save path most likely sees a local planner and treats it as already saved, so it skips the server call and KEY_SERVERID stays "null". My fix records in a plannerInsertedLocally field that this screen did the insert. Save can then still upload the planner and update the existing local row instead of inserting a second one. I still need to check the Save code to make sure it uses the flag that way. While in this fragment I also guard the title update when planner is null, close the cursors I open, and uncheck the completion checkbox when the dialog is dismissed by a tap outside.

The test goes through the whole flow. It signs in, opens Direction, picks the first participant, and fills the understand, align and act fields. It taps next, adds a reminder with a title and a 2040 time, saves the alert, then saves the planner. It waits until the backend holds a planner for participant "11" and the local planner's KEY_SERVERID is no longer "null". Then it asserts that there is exactly one local planner, which catches the duplicate-row case.